In the repacking screen, the third parameter of the QR-code product callback is named `val`. It actually carries the failure message that is shown to the user, so the name is misleading. Give it a name that says what it holds, so readers of the callback understand it, with no change in behaviour.

Today `getQrCodeProduct(boolean result, SmallCodeBean codeBean, String val)` dismisses the progress dialog first. On success it groups the scanned code and updates the count. On failure it passes `val` into `QMTipExt.getFail` and plays the error sound. The string is only read in that failure branch, where it is the message text for the tip. So `val` is a vague name for what is really an error message. I'm renaming it to `msg` in the signature and at its single use.

A parameter rename in a Java override doesn't affect the interface contract. The `IQ...` interface in `QrCodePresenter` probably declares its own parameter name, and that one is worth a look so the two can match, but nothing there needs to change for this to compile. The behaviour stays exactly the same, so no new test is needed. The existing success and failure paths should just show the same tip text as before.